Order screens read coordinates out of the order's start and end location lists through explicit casts to Double, with comments warning that the cast throws. Other spots have similarly redundant casts and throwaway locals. I'd like this cleaned up so the code reads plainly while behaving exactly the same.

When the end address is being modified, this screen puts "lat" and "lon" extras before it opens SearchAddressAct. It takes index 1 of getEndLocation() as the latitude and index 0 as the longitude, and casts each to Double. The casts only make sense if the location list is not typed as Double. I still need to check OrderModel and make sure getStartLocation and getEndLocation return a Double-typed list. If they do not, dropping the casts will not compile. The same pattern appears in OrderPresenter and InterOrderActivity, so I'll fix every site together rather than leave it mixed.

The behaviour has to stay the same. The order stays longitude first and latitude second. A null element still throws when it is unboxed. The comment drops the sentence about the cast throwing and keeps the part about element order. While I'm in these files I'll also remove redundant adapter and popup casts and the single-use locals. A test should check that [116.4, 39.9] produces lat 39.9 and lon 116.4 in the extras.